On the sighting location screen, the name field can show the wrong place. If the user taps a second point on the map while the first point's name is still being looked up, the second point's name never appears. If the user taps a map point and then a hotspot marker, the late lookup result can overwrite the hotspot's name. The field should always show the name of the last thing tapped.

In the map click handler, a new LocationNameUpdaterv2 starts only if locationNameupDater is not RUNNING. A tap made during a lookup therefore starts nothing, and the field keeps the earlier point's name. The marker click handler sets _editlocation from MarkerInfo.placeName and sets locID. It does nothing about a lookup that is still running, and that lookup can finish afterwards and replace the hotspot name. The better rule is "last tap wins" rather than "first lookup wins". So on each map tap I cancel the current task and always start a new one for the new point. In the marker handler I cancel any running task before I write the hotspot name there. The marker path gets a null check. The map path calls cancel without one, which probably means the field is set up earlier; that still needs a look. Cancelling only helps if the task's result step skips writing when the task has been cancelled, so LocationNameUpdaterv2 needs checking too.

Tests should cover both orders. First, a map tap followed quickly by a second tap should end with the second point's name. Second, a map tap followed by a hotspot marker click should keep the hotspot's name after the task finishes.